The result-parsing code in ActivityResultContract compares result codes and permission grant results against bare numbers (-1, 0). A comment is needed just to explain what they mean. The comparisons should read in terms of the platform's named meanings, so the intent is clear without that comment and is harder to get wrong.

Today the parse method checks `resultCode == -1` in two places: once in the permission branch (case 1) and once in the default branch that returns `intent.getData()`. It also checks `grantResults[0] == 0`. A comment has to translate these: -1 is RESULT_OK and 0 is PERMISSION_GRANTED. I'll switch to `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, which have those same values, so behaviour does not change. That also makes the comment redundant, so I'll drop it. That needs an import of `PackageManager`. `Activity` is presumably already imported, since the file imports other `android.app` types, but I should confirm that it compiles.

The same literals show up elsewhere. In ActivityResultRegistry, the early grant for an already-held permission should use the same names. So should ActivityResult.toString, the capture check in ScanAnalyzer, and MainActivity's dispatch and night-mode values. That keeps producers and consumers of these codes consistent. Existing tests should still cover these cases and pass unchanged:
- granted with RESULT_OK
- denied
- empty or null grant results
- a non-OK code returning null data